The high-score screen has a couple of small readability problems. The options-menu callback names its parameter with a leading underscore, which the rest of the codebase does not do. The winner-line percentage is worked out through a chain of throwaway temporaries. Both should be tidied so the code reads consistently with the rest of the project, with no change in what the user sees or in how the menu and percentage behave.

In onCreateOptionsMenu the Menu parameter is called _menu. It is used to inflate R.menu.acb_highscorelocal, to set the FontAwesome angle icons on item_prev and item_next, and is then passed to super. I am renaming it to menu throughout. This is a local name only, so nothing outside the method is affected. Further down, the percent calculation stores getMaxScore(actmode) in threshold. It then divides score by it into prz, multiplies by 100, and casts to int. I am folding this into a single expression: the cast of score divided by getMaxScore(actmode), times 100.

The point to watch is precision. The old code divided a double by a double. The comment also promises double division truncated toward zero, for example 150 of 300 giving 50 and 299 of 300 giving 99. I need to check that getMaxScore returns a floating type, or that score is a double. Otherwise the inlined expression could turn into integer division and show 0. Keeping the multiply after the divide and the single int cast at the end preserves the truncation. If a test exists, it should check both example values from the comment. It should also check a max score of 0, which probably breaks the display before and after this change alike.